The member-address test and the checkout test each spell out the same steps by hand: fill in the overseas address form (recipient, phone, address lines) and tap save. The duplication makes both tests harder to read and means any change to the form must be made twice. The step should exist once and be shared by both tests.

KCompose already holds the shared Compose helpers: screen() finds the current fragment, tap() fires a node's onClick action, and shows() checks what is on screen. KMemberAddressTest and KCheckoutTest both reach past them. Each one takes addressform.EditOverseaAddressViewModel from a ViewModelProvider scoped to KCompose.screen(main), sets recipients, phone number and address lines, and then taps "save". Only the values differ. I'll put that sequence in a static helper in KCompose that takes the activity and the three strings. I'm not writing a general form-filling API, because this is the only form the tests fill this way.

The helper works on the form already on screen, so each caller still chooses the country and checks for "852" before calling it. The helper's comment should say that the country is already set. Once both tests switch over, KCheckoutTest no longer uses its ViewModelProvider import, so that import goes. I'll use the fully qualified name inside KCompose so that file doesn't need a new import. Both tests have to keep passing unchanged. Each asserts what happens after the save: back in settings in one, and "Total: $540" in the other.